The visualize-bill screen no longer builds. The state creator passes named arguments that do not match the parameters declared by the bill view-state, item view-state, split view-state and response-state classes. The repositories that build bill maps have the same problem, and so does the cloud service call. Every call site needs to agree with the declared names again, without changing what each flag means. Also, while the bill loads, the screen should show its loading frames with both progress bars running, and not only reveal the bill-values and split-bill groups. That way the user sees that data is on its way.

Today `VisualizeBillStateCreator` builds its states with argument names that no longer line up with the state classes. `createInitialState` sets `billValuesGroupVisibility` and `splitBillGroupVisibility`. The response builder fills a `visualizeBillViewState` slot plus `billValue`/`subBillValue`, and its visibility names are group-style: `optionsGroupVisibility`, `itemsErrorGroupVisibility`, `layoutGroupVisibility`, `closeBillButtonVisibility`, `requestBillEnabled`. The item builder and split builder use their own older names, and `createErrorState` uses `itemListGroupVisibility`/`errorGroupVisibility`. The classes probably declare fields named after the layout's views instead, such as a close-bill button, white background frames, a no-items message, item/hour/price headers and an error text. So none of these named arguments resolve.

My fix is to rename each argument to the declared field and keep every expression exactly as it is. The close-bill button stays GONE unless there are items and `canShowCloseBillButton` holds. The no-items message and both white frames are visible only when the list is empty. The items header shows only with items. The hour and price headers also need their respective config flag. The request-bill enabled flag still comes from `getBtnRequestBillEnabled`. In item rows, grouped rows still get the INVISIBLE hour from `getHourVisibility` so columns align, and line and price visibility keep their inputs. The split state still shows the people count as an integer and the per-person value as total divided by people. The error state still hides the items header and shows the error text.

The initial state is the one real behavioural change. Rather than explicitly revealing the bill-values and split groups, I mark the items loading indicator and the right-hand loading indicator VISIBLE. The comment then describes what the user sees: values and split groups under the white loading frames, with both progress bars running. That relies on those groups being visible by default in the visibilities class, which I still need to check. I also need to confirm that the response state hides the loaders by default, because the response builder never sets them.

I considered renaming the class fields back to the older group-style names so this file could stay as it is. I rejected that. The field names probably mirror view IDs, so whatever binds state to views reads them directly. The other callers also need to converge on the declared names: the cloud repository (`startQueryBody`, `operation`, the `VisualizeBillCloudMap` fields), the local and seller-mode repositories (`orderedHour`, `productName`, `unityPrice`). Keeping one vocabulary across map, repository and state is cheaper than keeping aliases.

Edge cases sit in the visibility semantics, not the names. An empty item list must still show the no-items message and the white frames, and hide the close button with GONE rather than INVISIBLE. With `canShowHour` false, item hour visibility must go through `getVisibilityByBooleanInvisible(false)` and not the grouped-row rule. Division in the split builder happens as given, so a zero people count is the caller's concern; I leave that untouched.

Tests should pin down several things. The initial state reports both loading visibilities as VISIBLE. A response with items and the close-bill flag set shows the button, the header and the hour/price headers according to config. A response with no items shows the no-items message and white frames and hides the button. Grouped items with hours enabled get INVISIBLE hours. The split state formats the count and the per-person value. The error state hides the items header and shows the error text. Response-state totals should equal the computed subtotal and total.